The continuation classes that resume FlowCollector.emit write out the full name kotlinx.coroutines.flow.FlowCollector on their field and constructor. That makes them noisy and inconsistent with normal imports. The type should be referenced by its simple name, and behavior must stay unchanged.

EmitContinuation in app.mycontent2 extends ContinuationImpl. It holds a final collector field, a result and an int label, and its constructor passes the completion to super before it stores the collector. Both the field type and the constructor parameter spell out kotlinx.coroutines.flow.FlowCollector in full, while Continuation and ContinuationImpl come in through imports. The two continuation classes in app.details, FlowEmitContinuation and FlowEmitContinuation2, use the same inline form on their owner field and constructor. I'll treat all three the same way.

The fix is a single import of kotlinx.coroutines.flow.FlowCollector, with the simple name used at both sites. This is purely about how the source reads. The type, field names and constructor signature are unchanged, so callers and the compiled class are unaffected. Before relying on the simple name, I still need to check that the package has no other FlowCollector that would clash. Beyond compiling, there is no real behavior to test. A test that builds the continuation and reads back collector would pin the point down.